The bank products screen and its view model carry the unclear name "SelreNo" (SelreNoScreen, SelreNoScreenVM, SelreNoFragmentBase). That name says nothing about the screen, which already uses the screen_bank_products layout. They should be named after bank products so the code is easier to follow.

The view model for the bank products screen is registered by its fully qualified class name in two places. One is the viewModelKeys list in ViewModelComponent. The other is the provider map in ScreenViewModelFactory, where the factory's case 18 builds the instance. These keys are plain strings, so the compiler will not catch a mismatch when the class is renamed. If ViewModelComponent still lists "uz.ziraat.mobile.ui.bank_products.SelreNoScreenVM" while the factory map uses the BankProductsScreenVM key, the key sets disagree. The view model lookup will then probably fail at runtime instead of at build time.

So I update the string key here to match the new class name and the factory map entry. I leave the provider field name selreNoScreenVMProvider as it is, since only the key matters for lookup. The other places that have to follow the rename are the view model class, the screen class, the fragment base, the injector methods, the click dispatchers and the factory's import and case 18. A test should open the bank products screen and check that its view model resolves, so both key sets stay in step.